In the response handler of the old index view, the "check_event_has" and "get_notice" branches both name their local variables `attention_data_obj` and `event_info`. This looks copied from another branch, and in the notice branch the names point to events. That misleads anyone reading or changing the notice logic. Each branch's locals should be named for the data it actually handles. Behaviour must not change.

In the "check_event_has" branch, the handler casts `data` to a JSONObject called `attention_data_obj` and pulls out its "data" object as `event_info`. The "get_notice" branch uses exactly the same two names and then reads "has_notice", "notice_url" and "notice_txt" from `event_info` into the static fields on BaseView. The "attention" prefix fits neither branch, and in the notice branch `event_info` is simply wrong. The most likely cause is copy and paste between branches. Someone editing the notice path could easily think it touches event data.

I'll rename them per branch. The event branch gets `event_data_obj` and keeps `event_info`, which already fits. The notice branch gets `notice_data_obj` and `notice_info`, and I'll update the three getter calls to use them. The names are scoped to their else-if blocks, so they can't clash, and nothing outside these branches refers to them. No logic, keys or field assignments change, so the try blocks and the span and link updates behave as before. A test isn't really needed beyond checking that it compiles. At most, one could confirm that a notice response still fills the app_notice fields and the "notice_txt" span.